Commands from the mobile client never reach the server. After login the device id is not reported, and tapping the chatbox's players button does nothing. Both should arrive at the server as ordinary chat commands, so per-login device tracking and the players list work on mobile.

In this test the client logs in, the world from the server is checked, and then the client logs out. Nothing checks what the client sends in between. The client sends both commands through client script 5517. The loader probably never loads the scripts index or the huffman table from the binary index, so there is no script to run and no way to compress the chat text. I will load both rather than send a raw command packet, because that keeps the client's real path. If the huffman group is missing, findGroup returns -1 and the compressor stays unset.

The test should wait for the commands to appear among the server's LOGGED lines. It polls up to 150 times at 20 ms, like the logout wait. For the device id I match only the prefix "alice: command ::__jhwid ", because the id varies. Then I tap the players button at (40, 468) and expect "alice: command ::players".